Our list-carrying state classes and lambdas use an opaque list type, `mq.b_2`, that nobody can read or recognize. The code should use the standard immutable list type, `kotlinx.collections.immutable.ImmutableList`, so that the state models are readable and Compose can treat them as stable.

In DispatchingLambda, branches 10 and 11 cast arg1 to `mq.b_2<*>` to get the entries or zones before they are emitted into the LazyListScope. The name says nothing about what the type is. The same opaque type appears across data classes (GameStats, Section, Row, ScrollableTableState and others), continuation fields, ComposeUtils.StatsList and extractPayload. All of them are really immutable lists. If I rename only some sites, the casts fail at runtime wherever a producer still hands over the old type. So every site has to switch to `kotlinx.collections.immutable.ImmutableList` together, rather than adding an alias or a wrapper.

These casts keep the star projection, and the lambdas pass elements through untyped, so the behaviour stays the same. Callers that build these lists probably need a look to make sure they produce ImmutableList, for example through toImmutableList. A test should drive the branch 10 and branch 11 paths with an ImmutableList and check that the items are emitted without a ClassCastException.